In `repositoryconnection_bc__default`, `fetchResults` and `setParameters` are long switch statements over the cursor index, and many branches repeat the exact same body. Several cursors read the same three columns, and many bind the same integer-and-varchar parameter pair. The file is hard to read and review, and a fix to one of these shapes has to be copied to every duplicate. I want each distinct read or bind shape to appear once, with every cursor that uses it routed to it. Every cursor must still read and bind exactly as it does now.

Today `fetchResults` has a separate branch for almost every cursor. Cursors 0, 1, 16, 18, 19 and 22 each read a varchar, a varchar and an int. Cursors 2, 3, 9 and 10 each run the same sixteen-column read, ending with `getInt(16)` into `buf[18]`. Cursors 4, 6, 14, 23 and 24 each read only `getString(1, 40)`. Cursors 5 and 15 share the seventeen-column read that starts with a varchar and then a 40-wide string. `setParameters` has the same problem. Cursors 0, 1 and 16 through 19 bind an int and two varchars of length 254. Cursors 2, 3, 5, 8, 9, 10, 15 and 22 bind an int and one varchar. Cursors 4, 6, 14, 23 and 24 bind a single int. Nothing is broken. The cost is size and the risk that the copies drift apart.

My plan is to stack case labels so each cursor falls into the one body that matches its shape, and delete the copies. I considered pulling each shape into a small private method, one per row layout, and calling it from each case. That still leaves one call line per cursor and adds methods that exist only to dodge duplication. Stacked labels keep everything inside the existing switch, keep the direct index-to-behavior mapping visible, and remove the most lines. The sibling helpers that change alongside this one, such as `authenticationtype_bc__default`, `userappprm_bc__default` and `eventsuscription_bc__default`, get the same treatment, so this style stays consistent.

The main hazard is fall-through. A label must sit directly above the body it should share, with no other body in between. A body must keep its `return`, or the next group's reads will run too.

Some cursors look similar but are not identical, and I must keep them apart. In `fetchResults`, cursor 17 reads an int and two varchars. It must not join the varchar, varchar, int group, even though in `setParameters` it does join the three-parameter group. Cursors 7 and 8 also stay separate from each other: 7 reads one int, 8 reads an int and then a varchar. I'll move them next to 17 rather than leave them where they were. In `setParameters`, cursor 7 binds four values and cursors 11 and 20 begin with a varchar. Those stay as they are.

I compare each candidate body term by term: the getter or setter name, the column index, the `buf` slot, the width argument (20 versus 40), and the varchar length (254 versus 250). Where the `wasNull` calls fall matters too, because they report on the column read just before them. The sixteen-column and seventeen-column bodies are easy to confuse, since they differ only by the leading `getString(2, 40)` and the shifted `buf` indices. After the change, every cursor index that had a branch before must still hit a branch.

A test should pin down the behavior of each cursor, not the layout. I'd drive `fetchResults` and `setParameters` for every cursor index from 0 through 24 against a recording fake of the result set and statement. For each one, it should assert the exact order of calls with their column positions, widths and lengths, and which `buf` slots get written. Those recordings should match what the current code produces. Cursors that now share a body, like 2, 3, 9 and 10, and the boundary cases 17 and 8 are the ones most worth checking.